Several activity-result callbacks compare the result code against a bare -1 and lean on a comment to explain that this means "OK". The check should name the Android constant directly, so readers don't need to know the magic number and the comment isn't carrying the meaning.

In ExpenseClaimsScreenCallbacks, onActivityResult checks whether getResultCode() equals -1, and only then calls host.reloadClaims(). The comment above it exists mainly to say that -1 is Activity.RESULT_OK. The same pattern repeats across many result callbacks in the project, for example the gallery picker, the SKU list, the task list and the staff home screen. I'd rather compare against Activity.RESULT_OK and import android.app.Activity. That makes the comment's translation line redundant, so I keep only the part saying that a cancelled or other result leaves the list as it is.

Behaviour doesn't change. RESULT_OK is -1, so reloadClaims still runs only on an OK result, and cancelled or custom codes still do nothing. The other callbacks get the identical treatment, and the files not yet touched probably need the same sweep. No new test logic is needed beyond confirming that an OK result reloads and a cancel does not.